The recipe screen formats nutrition in two places. One is the per-portion card, and the other is the per-100 g header, whose doc comment promises it is formatted like the card. Each place builds its own calories, proteins, fats and carbs rows with the same formatting rules. The copies can drift apart: a tweak to rounding or units in one would silently break the promise. The four rows should come from a single shared definition, so both views always look identical. Nothing a user sees should change today.

Right now NutritionCardContent emits four NutritionRow calls against adjustedNutritionPerPortion. NutritionHeaderContent in the other file repeats the same four calls against recipe.nutritionPer100g. Calories use toInt(), which truncates, so 245.9 becomes 245, and the value is followed by the kcal string. Proteins, fats and carbs use String.format("%.1f"), which rounds to one decimal in the default locale, so a comma appears where that is the separator, and the value is followed by the grams string. The header's doc comment says its values are formatted like NutritionCardContent's, but only duplication enforces that.

I'll pull the four rows into one internal composable that takes a NutritionInfo and emits them. I'm moving the explanatory comments about truncation and locale rounding with the rows, since that is where they matter now. Both call sites then pass their own value. That makes the header's local nutrition variable unnecessary, so I drop it. I'm keeping the composable free of layout, emitting bare rows with no Column of its own. Each caller keeps its surrounding title, subtitle, padding and the servings note, and the rows stay in their parent's Column. A pure string-formatting helper returning the four texts was another option, but the caller would still have to repeat the NutritionRow and label pairing. The composable captures the whole block. I'm leaving the truncation and locale behaviour exactly as it is, because this is meant to be a refactor, not a change in output.

The header lives in another file, so the helper must be at least internal, and that file needs to see NutritionInfo and the helper. I'd probably check that those imports resolve. A test should render both views with a value such as 245.9 kcal and 12.34 g. It should check that each shows "245 kcal" and "12.3" grams under a dot-decimal locale, and the comma form under a comma locale. It should also check that the card's servings note still appears only when userServings differs from recipe.servings.